In the history list, when a frame can't be pulled from a media file, the row is left partly bound. It keeps the old thumbnail from a recycled view and never gets its metadata filled in. Such rows should still show their details, with no thumbnail instead of a stale one.

In the bind method, if there is no saved thumbnail, I fall back to extracting a frame with MediaMetadataRetriever, using the URI from ResultKeeper.getMediaUri. Any exception is logged to PosthogTracker and then the method returns early. Because RecyclerView reuses holders, that early return leaves the previous item's bitmap in holder.thumbnail. It also skips everything after it, including the metadata binding that compares each entry against undefinedValue. A single bad file therefore produces a row that is wrong in two ways.

The fix is to log and continue rather than return, so bitmap stays null and binding proceeds. The existing null check only sets an image when a bitmap exists, so I add an else branch that clears the thumbnail explicitly; otherwise recycling still leaks old images. I also correct the comment to describe the new behavior.

A test should bind a recycled holder to an item whose media extraction throws. It should assert that the thumbnail is cleared and the metadata fields are populated.